Date helpers are split between an older `DateUtil` class and a `DateUtils` class, and the old `DateUtil` method names are overloaded and vague. `formatDate` can convert between patterns or format for display, and `formatTime` formats millis. Callers across models and bindings, including the follow-up plan's time-circle text, should move to the single `DateUtils` API with intention-revealing method names. Behaviour must stay exactly the same: same patterns, and the same fallback to today when parsing fails.

In `ItemFollowUpPlan`, the time-circle string is built from the reference date. If `getReferenceTime()` is non-empty, the date and time are joined and parsed as "yyyy-MM-dd HH:mm:ss". Otherwise only "yyyy-MM-dd" is parsed. When the parse returns null, both calendars keep the current time, so the min and max dates both show today. When it succeeds, `maxCalendar` is set to the parsed date plus `maxDay`, and `minCalendar` is probably set from it the same way. Both ends are then rendered as "yyyy-MM-dd" through `DateUtil.formatTime` on millis. Nothing about that logic is wrong. The problem is that `DateUtil` is being retired in favour of `DateUtils`.

Here I swap the import and call `DateUtils.parseDate` with the same pattern strings. For millis I use `DateUtils.formatMillisWithPattern`, because the name says what the old `formatTime` actually did. I keep the null check intact, since `DateUtils.parseDate` needs to keep returning null on failure for the today fallback to hold. That is worth checking rather than assuming. Other callers move at the same time, for example `formatDate` becomes `convertDateFormat`, `formatDateMinutes` or `formatDateTime`, and `parseMillis`/`parseTime` with null become `parseMillisDefault`. Callers of the latter still rely on a -1 sentinel, and the other files still need a look for leftover `DateUtil` references. A test should pin down both reference-time branches, an unparseable date giving today for both ends, and the resulting "yyyy-MM-dd" output.